The tunnel's live traffic reporting needs to be reliable and testable on its own. Speeds should start at zero and never go negative when totals drop. A failed poll should be bridged rather than skewing the next rate. The controller secret must be sent, and camelCase total keys should be preferred.

Today TunService builds an ApiConfig from the parsed config and prefs, then launches TrafficStatsUpdater(config, this).run() inside a job that stopVpn cancels. The updater gets no scope of its own, so I can't easily drive it from a test on a plain CoroutineScope and cancel it there. I'm moving the polling and rate logic into the updater and having run take the caller's scope. In the service that is the launched coroutine, so stopVpn's cancel still ends it. A test can pass its own scope and cancel after a fixed number of requests.

The parser result now exposes baseUrl to match ApiConfig. The starter's entry point becomes start(). Both call sites have to follow, and other callers probably need a look. A Robolectric test should serve /connections locally. The fetcher test checks camelCase precedence over snake_case, the Bearer secret, empty JSON giving zeros, and null on a 401 or bad JSON. The updater test checks zero first rates, clamping when a total drops, and rates spanning a 500.